Starting a visit from the customer detail screen can record a slightly different visit time for the start than the time handed to the visit screen. The visit screen then ends the visit under another time than the one that started it. Start and end must share one visit time.

In this click branch I call NetworkUtil2.getCurrentTime() twice for the visit time. Once for the visit time given to customerLocalStore.submitVisit, and once more for the time passed to startVisitIng. Each call reads the clock again, so the two values can differ by a few milliseconds. The visit screen ends the visit under the time it was given, so that end can fail to line up with the start the local store recorded. The existing comment already admits the gap.

The simplest fix is to read the clock once into a local visitTime and pass it to both calls. I could instead have the visit screen look up the stored start record, but that adds coupling for no gain. I leave planStartTime alone. It is filled earlier in this branch only when it is missing, and it is a separate value. A test should start a visit from this screen, finish it on the visit screen, and check that the start and end uploads match as one visit.